Callers that build the option chip pass their change callback as Kotlin's Function1, but the only existing entry point takes the callback and composer under other types. Those callers have no matching overload, so the chip cannot be wired up from them. The chip needs an entry point that accepts these types and behaves exactly like the existing one.

FoodScreens already exposes thin static forwarders, such as the FoodEditForm wrapper, that cast loosely typed arguments to n6.c_2, n6.a_2 and U0.s_2 and delegate to the real composable. The option chip has no such forwarder. Callers hold the callback as kotlin.jvm.functions.Function1 and the composer as runtime.Composer, so they cannot reach DailyTargetBar. The callback object is in fact an n6.c_2; the new StateCallback in the state package, for example, implements n6.c_2.

I will add a static OptionChip overload that takes value, the Function1 onChange, label, keyboardType, a g1.o_2 modifier, enabled, the composer, changed and defaults. It casts onChange to n6.c_2 and the composer to U0.s_2, then passes everything to DailyTargetBar in the same order. This follows the FoodEditForm pattern instead of changing DailyTargetBar's signature, which would disturb its existing callers. The casts will throw if a callback is not really an n6.c_2 or the composer is not a U0.s_2. A test should check that typing into the chip calls onChange and that value, label and enabled pass through unchanged.